The shop item panel refers to shared pieces of the UI under names that no longer match the rest of the project. Its menus, the quantity-entry dialog, the dialog's text field, the current player, and the compare button's caption and argument are all named differently elsewhere. Sibling panels such as the stack menu, toolbar and slot screen already use one consistent vocabulary. I want the shop panel brought into line so the panels read alike and build against the same shared members, with the selling, storing, quantity-entry and compare behaviour kept exactly as it is.

Today the panel opens every pop-up list through MainCanvas.menu.open. That covers the shortcut slots, the item menu, the sell-multiple filters, the slot and lock options and the two upgrade buttons. It asks for quantities through MainCanvas.showNumberDialog and reads the typed value from numberDialog.input. It looks up the equipped item and the race through RemotePlayer.current. The compare toggle writes pvpBars.text and pvpBars.actionArg. The neighbouring panels now use different names for what are probably the same members. StackMenuPanel opens its shortcut list on MainCanvas.secondaryListMenu.openMenu, asks for an amount with MainCanvas.showChoice and reads dialog.inputField. ToolbarSprite reaches the player through GameScene.localPlayer. The shop panel is simply out of step, and the fix is to adopt those names here.

Picking the right list menu is the only real decision. The other panels use two: listMenu and secondaryListMenu. ToolbarSprite's case 10 builds the item list with buildItemList and shows it under UiText.menuLabel on secondaryListMenu. StackMenuPanel shows its shortcuts under UiText.shortcutsLabel on the same menu. The shop panel's case 10 is the same pattern, and its shortcut list matches StackMenuPanel's. So all of the shop's menu.open calls go to secondaryListMenu.openMenu, still with the same lists, the mode value 2 and the same labels. listMenu is used for the toolbar's gem and hole-punch actions and the slot screen's super-gem choice. Moving the shop's lists there could change which overlay they stack on, so I leave it alone.

The quantity prompts become MainCanvas.showChoice. Each one keeps its message, its button carrying the action code and argument, and its title: the item's displayName, or UiText.beriCurrency for the currency sale. The result is still stored in numberDialog and assigned to MainCanvas.dialog. The parse sites in cases 13, 30 and the one that casts to short then read inputField.getText(). The surrounding handling stays as it is: negatives become 1, parse failures fall into the existing catch, and the short cast still wraps large values. That wrap is worth noting but is not mine to change in this pass. The variable called height that holds a parsed quantity is an unclear name, but I keep it to stay focused.

For the player, GameScene.localPlayer replaces RemotePlayer.current both in the compare handler and in the button-layout check. That check tests the item's bonus against the race and fetches the equipped item from chatBubble by ownerKey. I am assuming both names point at the same local-player object. Other files treat GameScene.localPlayer as the player whose weapon and head items drive the preview, which supports that, but it still needs a look so the equipped-item lookup doesn't silently return null.

The compare button's fields become label and menuParam, matching the titleButton.label usage in SlotScreen. The toggle keeps its meaning. With argument 0 it shows the enchant diff and the selected item's "+N", then sets the argument to 1. With argument 1 it shows the upgrade diff and the equipped item's "+N", then sets the argument back to 0.

To verify, I'd check that each list still opens with the expected buttons and title on the secondary list menu. I'd check that entering a quantity sends the same packet values as before, including the fallback to 1 for negative input. Pressing the compare button twice should alternate the caption and return menuParam to its starting value. A category 3 item matching the local player's race with a different equipped enchant should still get the compare button placed, and it should stay off-screen otherwise.